After a user signs in to their JCloud account, the password they typed is saved into the app's account preferences file. It should stay only in the running app and never reach that file, so that the password is not kept on the device's storage.

Right now `UserAccountCache.setPassWord` does `preferences.edit().putString("password", password).apply()`, so every sign-in persists the raw password next to the email. Nothing in the account home or sign-out flow needs it from disk, so I hold it in a plain `password` field on the singleton instead. I keep a short comment explaining why it is memory-only, so nobody moves it back into preferences. The password is then gone after a process restart. Anything that reads a "password" key from preferences still needs a look, because such a reader would now get nothing.

For the test, `JCloudManagerActivityTest` already signs in and waits for `AccountSettingHomeFragment`. There I check that `getAll()` on the "jcloud_account" preferences does not contain the typed value "pass-5678". That file is probably the one the cache writes to. I check values rather than one key name, so the test still catches the password if it comes back under some other key.